The gender dropdown content and the click actions it creates implement small, unclearly named function interfaces (t2.f_2, t2.a_2, t2.c_2) with one-letter methods, and they return an equally unclear h2.n_2.a marker. Kotlin code and library APIs that expect ordinary function values cannot take these objects directly; each crossing needs a wrapper, and the names hide intent. The dropdown content, its callback and the item click actions should be plain Kotlin function values (three-argument content, one-argument callback, no-argument click) returning Unit, while the menu's items, order and the values written stay exactly as they are today.

Right now GenderDropdownContent implements t2.f_2 and does its work in a method called e taking three Objects: a scope, a composer and a changed mask. It stores onValueChanged as a t2.c_2. For each menu item it remembers a GenderOptionClick in the composer slot and casts that slot value to t2.a_2 before handing it to O.e_2.b. Both branches return h2.n_2.a. Mode 0 builds none, male, female and unknown items. Any other mode builds yes and no items.

The trouble is the types. Nothing about t2.f_2.e or t2.c_2.h says "this is a function". A Kotlin caller with a lambda, or an API that asks for a Function1 or Function0, cannot use these objects without an adapter. Kotlin already has exactly the shapes needed. Function3 matches the content: scope, composer and mask. Function1 matches the value callback, Function0 matches a click, and the return value should be Unit.INSTANCE. So I want GenderDropdownContent to implement Function3 with invoke. The field and constructor parameter become Function1, the local copies of onValueChanged change type the same way, and the casts on remembered click objects become Function0.

I could keep the t2 interfaces and make them extend the kotlin.jvm.functions types, or wrap instances at the edges. Extending would leave two names for one idea, and wrappers would add allocations inside a composable body that already caches its lambdas through composer.K and composer.f0. Replacing the types outright is simpler. It is also what the neighbouring classes are moving to: MemberFormContent goes to Function2, DeleteDialogContent to Function2 plus Function0, and GenderOptionClick to Function0, where onValueChanged.h becomes invoke. I will use the raw types, as the code already passes everything as Object.

I want to stay careful about behavior. The cast on a remembered slot value only works if GenderOptionClick itself implements Function0. Since that class changes in step, the cached click objects still cast cleanly. Within these classes, every former h2.n_2.a return becomes Unit.INSTANCE. GenderOptionClick's invoke writes the value and then calls onValueChanged.invoke, so callers can now get a real Kotlin Unit back. I will not touch the composer calls, the non-short-circuit | between the two composer.f checks, the group keys or the GenderOptionClick mode numbers (none→2, male→3, female→0, unknown→1, yes→4, no→5). The "$this$DropdownMenu" check on the scope also stays as it is.

Outside this file, whoever builds GenderDropdownContent must now pass a Function1. Whoever calls it must use invoke, not e. O.e_2.b takes the click as its second parameter, and I still need to check what type it declares. If it still expects t2.a_2, the call with the cast to Function0 will not compile. The same check applies to UserComponents.InputField, LabeledButton and TextButton in the other files. Any remaining implementers or callers of t2.a_2, c_2, e_2 and f_2 elsewhere need the same rename, or the old and new types will end up mixed.

A test should invoke GenderDropdownContent through the Function3 interface in mode 0 and in another mode. It should check that it returns Unit.INSTANCE and emits four items and two items respectively. Triggering each item's click should call the Function1 callback with what selection holds after the write: "", "Male", "Female" and "Unknown" for mode 0, and TRUE and FALSE for the other mode. The test should also cover a recomposition where selection and callback are unchanged. There the remembered click objects are reused, and they must still cast to Function0 without error.